On the route choose screen, picking the same city for departure and arrival should be refused. Today the picker only refuses a city equal to the previous pick. So A, then B, then A again lets departure equal arrival. Wanted: departure and arrival can never be the same city.

Right now getCity compares the incoming bean's getSortName() against selectCity, which holds only the most recently accepted pick. That blocks picking the same city twice in a row. It does not stop one field from ending up equal to the other. If I choose A for departure, B somewhere, then A for arrival, nothing catches it. Tracking more history in selectCity would still be fragile. The real rule is about the two fields, so I compare against the field that is not being edited. mTvChoose is either tvFlyOn or tvFlyOff, so the other field is whichever one mTvChoose is not. I read its text, trimmed, and compare that to the sort name.

Edge cases: if the other field is empty or still shows a placeholder, any real city passes, which is fine. Re-picking the same city for the current field is now accepted. The else branch keeps whatever rejection handling it already has. selectCity is still assigned, but it no longer drives the check, so I update its comment. A test should pin down that A for departure, then B, then A for arrival is refused.